The input box compares and assigns its field state with raw integers: 0 for normal, 1 for success and 2 for error. These literals appear in the default value, the clear-icon logic, the end-icon switch, the text watcher, the accessibility description and the state announcement. The same states are already defined as named values on the text field the box uses, so the box repeats their meaning by hand. I want the input box to use the text field's named state values everywhere, so the code reads clearly and cannot drift from the shared definition. Behaviour must stay exactly the same.

Right now `ZMPrismInputBox` stores `fieldState` as an Int annotated with `@FieldState`. That annotation is imported from `ZMPrismTextField`. The property defaults to 0, and a comment above it spells out the mapping: 0 is normal, 1 is success, 2 is error. Several places then branch on those bare numbers. `updateClearIcon` returns early unless the state is 0. The end-icon `when` picks the clear behaviour, the success icon or the error icon. The text watcher's `afterTextChanged` changes clear-icon visibility only when the state is 0. `getStateDes` maps the state to an accessibility string. The announcement code sends nothing for 0 and sends the success or error word plus the parent's supporting text for the other two.

No behaviour is broken. The problem is that the meaning of each number lives only in one comment and in the reader's head. `ZMPrismTextField` already has companion constants for these states, `STATE_NORMAL`, `STATE_SUCCESS` and `STATE_ERROR`, alongside the `FieldState` annotation. If those values ever change, every literal here would silently mean something else. Using the constants ties this class to the one definition and makes each branch readable on its own.

One alternative is to declare private constants inside this class. That would still duplicate the definition, so I would rather import the companion constants directly, next to the `FieldState` import that is already there. A bigger alternative is to turn the state into an enum. That would change the public type of `fieldState`, break Java callers who pass ints, and throw away the IntDef-style annotation. It is out of scope for a readability change.

This is only equivalent if the constants really equal 0, 1 and 2. I still need to open `ZMPrismTextField` and confirm their values. If they differ, anyone who passes raw ints today would see different behaviour. The `when` expressions also need the constants to be compile-time `const val` so they work as branch labels. They almost certainly are, since `@FieldState` depends on them, but I will check. The `else -> null` branch in `getStateDes` stays as it is, and it still covers out-of-range values. The setter guard that skips redundant redraws and announcements does not depend on the literals, so it is unaffected.

I replace every state literal in the file: the default value, the early return in `updateClearIcon`, the end-icon `when`, the watcher condition, `getStateDes`, and the announcement switch. I leave the explanatory "0: normal, 1: success, 2: error" comment alone. It remains accurate as long as the constants keep those values, which I am checking anyway. I do not expect other files to need changes, because the public API and its type do not change.

Existing tests should pass unchanged. I still want to pin a few things down. Setting each state should give the right end icon and click and accessibility flags. The clear icon should track text only in the normal state. `getStateDes` should return null, the success word and the error word for the three states. Announcements should fire for success and error but not for normal. It is also worth asserting that `STATE_NORMAL`, `STATE_SUCCESS` and `STATE_ERROR` equal 0, 1 and 2, so the stable contract with int-passing callers stays locked.